The code in Obligation has several throwaway local variables that are assigned once and used only on the next line. Examples are the escaped obligation string, the substituted postcondition and the definedness expression. They make the code noisier to read. I want them inlined with no change in behaviour, the same as the cleanup going on in nearby classes.

In Obligation, three spots take a single-use detour through a local. In the first, sOb has each newline replaced with "\n  * " and the result goes into s1, which is then printed with a "  * " prefix. In the second, c.getPostS().subst(arg) goes into e1 just before Op.implication(e1, Q, line) is built. In the third, pred.def() goes into e just before Op.conjunction(e, pred, line) is returned. None of these locals is read anywhere else, so inlining them changes nothing. Evaluation order also stays the same: each value is still computed right before it is used, and no other call comes in between.

I am not pulling out helpers or renaming anything. This is only noise reduction, in line with similar inlining in Component, DoCases and SubProgram. No new tests are needed. The existing output should be identical, including the " * " continuation prefix that keeps generated obligations inside the open comment.